The activity's names for its outbound flag and its action-list refresh are being brought in line with the rest of the class, as `mIsOut` and `getActionChatList`. The loader and the status-click listener still use the old names, so they no longer compile against the activity. They need to point at the current names without changing any behaviour.

When only the first option is set, the loader reads `activity.isOut`, turns it into 1 or 0, and queries ActionChatList by `lgReportId` and `blIsOut`. When only the second option is set, it calls `activity.fetchActionList(true, true)`. `ReqStatusClickListener` makes the same refresh call in its second-option branch. The activity's members are being renamed to the `m`-prefixed field `mIsOut` and the method `getActionChatList`. This is only a rename, so I change the references in place. I don't add wrappers or keep the old names as aliases, which would leave two ways to reach the same state. The 1/0 mapping, the query text and the `(true, true)` arguments all stay as they are.

Other callers of the old names probably exist elsewhere, and I need to search the project for them. Nothing new needs a unit test. The build is the real check. A quick manual run of both branches should confirm that the SQL still filters on the right `blIsOut` value and that the remote refresh still fires.